Small UI and networking helpers are spread across several utility classes, and the same job goes by different names in different screens. Reading an input field's length, for example, lives in one class for the scan-QR screen and in another, under a different name, for the UPI payment screen. Request-body helpers and list-animator setup are split the same way. This makes the helpers hard to find and easy to duplicate. I want one shared helper class with one consistent name per operation, and every screen using it. No field validation or request behaviour should change.

The scan-QR click listener validates its name and amount fields through `EditTextUtils.editTextLength`. With an amount entered, it parses the amount with `Double.parseDouble`. With no amount, it rejects a name whose length is 0 or under 3 with the "Please Enter Name" toast and moves focus to the name field. The second path first checks that the name text is empty, then checks the name length is under 3, then checks the amount length is 0 before looking at `gpsValue`. Elsewhere in the project the same length check is called `LogHelper.textLength`. List animator setup comes in two forms, `RecyclerViewHelper.configure` and `RecyclerViewHelper.enableDefaultItemAnimator`. Adding a SOAP body and tag to a request also goes by two names, `attachBody` and `logAndAddBodyAndTag`. That is the inconsistency I'm removing.

I'm making `LogHelper` the single home for these helpers, because several screens already import it. In this listener I swap the `EditTextUtils` import for `LogHelper` and route all five length checks through `LogHelper.editTextLength`. I'm not adding a second wrapper or keeping `EditTextUtils` as an alias. A forwarding shim would keep the duplicate names alive, and the point is one name per operation. I'm also keeping each call's arguments and the comparisons against 0 and 3 exactly as they are. This is purely a relocation.

The main risk is a difference in semantics. `LogHelper.editTextLength` has to count exactly what the old `editTextLength` counted, including how it treats a null or blank `Editable`. I still need to check that it doesn't trim, because a trimmed length would change whether a two-character name with a trailing space passes. The same check applies to the animator and body/tag helpers the other screens now call. Once nothing references `EditTextUtils` or `RecyclerViewHelper`, those classes can probably be deleted, but I want a project-wide search first.

A test should pin down the validation outcomes on both paths for names of length 0, 2 and 3, with and without an amount. It should check that a non-empty amount still reaches the parse step, and that the toast and focus behaviour match what happens now.